Turning the phone during a drive recreates the driving map screen, and the trip stops being recorded because trip setup only runs on a fresh start. Rotating the screen should leave the drive recording without interruption, so users do not lose trip data.

In onCreate, trip setup runs only when savedInstanceState is null. That setup includes initRealm, then startTrip, and it assigns realm, trip and locationHelper. A rotation currently destroys and recreates the activity with a non-null bundle, so the whole block is skipped. The new instance then has no realm, trip or location helper. The loader that Ut.showLoader puts up probably never clears either, because no accepted fix reaches updateMarkerOnMap.

One option is to rerun setup when the activity is recreated, but startTrip creates a new trip object, so that would start a duplicate trip rather than continue the current one. Saving and restoring the trip across recreation is more work than needed for a rotation. Instead I declare configChanges for orientation and screen size on this activity in the manifest, so rotation no longer recreates it and the running setup stays alive. A process-death restart still lands in the non-null-bundle path. The comment must say that this path remains and still skips setup, and it needs its own look. I also need to check that the map and layout handle the size change without recreation. A test should rotate the device mid-drive and confirm that fixes keep updating the marker and that onStopDriveButtonClicked still ends the same trip.